Several places that write downloaded images or files to disk close their output stream with the same hand-written block: a null check, then close inside a try/catch that prints the exception. This is repeated boilerplate. I want one shared quiet-close helper used everywhere so cleanup is consistent and easier to maintain.

In ShowImageActivity's save routine, the finally block checks whether stream is non-null, closes it, and catches and prints any IOException. The same pattern appears almost word for word in TopicPostAdapter, CircleDetailActivity and FileDownloadHandler. In the handler it sits in the IOException catch rather than in a finally. I am not changing where each close happens, only what it calls. I will put a static closeQuietly on LoginUtil, which the call sites already import or can import cheaply. It must take null without throwing and must swallow any exception from close. Logging the exception, as today, would keep behaviour the same. Accepting Closeable covers every stream type here.

Files that do not already import LoginUtil then need the import. The IOException import may become unused in files where nothing else uses it, so that needs a look. A test should check that closeQuietly on null does nothing, and that a Closeable whose close throws IOException does not propagate the exception.